The shared interview answers on the app context are now reached as a Kotlin property, and other screens already use property access for them. This nyushi edit screen still calls getMonshinSelectedData and setMonshinSelectedData, so it is out of step and probably no longer builds. It should use the property, with no change in behaviour.

Right now this screen loads `monshinSelected` through `appContext().getMonshinSelectedData()` while it sets up the view, before it reads `monshinStepSeven`. When the update button is pressed it writes the edited copy back through `setMonshinSelectedData` and then calls `interviewSave()`. The gakumon edit and result screens are moving to `appContext().monshinSelectedData` for both reads and writes. Shinro already assigns the property on first registration. I'll switch both calls here to plain property access. I won't add accessor functions back on the context just for this screen, because that would leave two ways to reach the same state.

The order has to stay as it is. The assignment must happen after `monshinSelected.setUp()` and before `interviewSave()`, so the edited answer stays stored even if the save fails, as the comment says. A test should check two things. Opening the screen shows the stored step-seven answers. After pressing update, the context holds the edited selection whether or not the save succeeds.